In NurseNotesDbItem, the sub-second part of a talk time is taken as raw milliseconds. So ".5" adds 5 ms instead of 500, and any trailing non-numeric text throws a NumberFormatException, which escapes the ParseException handler. The fractional part should be read as a true fraction of a second, and trailing junk should be tolerated, so note times order correctly.

Today the code splits the talk date and time with getTalkDateAndTime. It parses the first two parts with dateFormat, and if a third part exists it adds Integer.parseInt(arr[2]) straight onto the time. That makes the value's meaning depend on how many digits it has: "250" gives 250 ms, but "5" gives 5 ms when it should be 500. A suffix such as a zone marker or stray letters throws NumberFormatException, and only ParseException is caught.

I'll strip everything from the first non-digit onward, then pad with zeros and cut to three characters, so the digits become milliseconds. This avoids a Double.parseDouble approach, which would still choke on trailing text. Edge case: a third part with no leading digits becomes "000" and adds 0. Digits past the third are dropped, not rounded. A test should check that ".5" gives 500, ".250" gives 250, ".1234" gives 123, and that "250Z" gives 250 without an exception.